When a listings response carries a displayReturnPolicyId that matches none of the entries in returnPolicies, reading displayedReturnPolicy crashes. Instead it should fall back the same way it does when there is no eligible policy, showing the ineligible text if present and otherwise not showing a return policy.

Right now displayedReturnPolicy takes displayReturnPolicyId and calls first on returnPolicies with a predicate matching that id. When returnPolicies is null, the safe call gives null and we fall through to the Ineligible branch built from returnIneligibleText, then to DontShow. When the list is present but has no entry with that id, first throws NoSuchElementException. So one inconsistent payload from the backend crashes the getter. The comment above the Ineligible branch even records this throw as expected behaviour. Switching to firstOrNull makes "no matching policy" follow the same elvis chain as "no policies", which is the fallback the getter already uses. I don't want to catch the exception or add an extra branch, because the null-propagating chain already covers this case.

The comment on the Ineligible branch needs rewording so it says a missing match now also yields null, not a throw. Tests should pin three cases: a non-matching id with returnIneligibleText set gives Ineligible, the same without the text gives DontShow, and a matching id still gives the Eligible policy equal to the matched element.